The weather station data alert notification text does not read the way the alert list title does. Events are inserted raw into the shared format string, with no ", " separator before them and nothing sensible when there are none. The notification should show events after ", " when there are some, and nothing extra when there are none, so it matches the list title.

WeatherStationDataAlertNotification builds its content text from the weather_station_data_alert_info format string, filling in the formatted temperature, the nebulosity and source.getEvents() as it is. The existing comment says the list title uses the same format string. So the string probably expects its last argument to carry its own leading separator. Passed raw, events run straight into the nebulosity, and when events are null, String.format probably renders the literal "null".

I'll keep the shared format string and change only the third argument: an empty string when TextUtils.isNullOrEmpty(getEvents()) is true, otherwise ", " followed by the events. Changing the resource instead would likely break the list title that relies on it. The share subject in WeatherStationDataAlertShareInfo has the same problem and needs the same treatment. The list title code is probably where this convention comes from and is worth a look to confirm. A test should check three cases for both texts: events null, events empty, and events non-empty. Null and empty should show no trailing comma and no "null". Non-empty should show exactly one ", " before the events.